Night-mode checks in this view, and in many other custom views and fragments, still go through the old `settings.AppSettings` helper. The app's settings access now lives in `app.executor.AppSettings`, and views should read night mode from there. That keeps the divider colour following the same setting the rest of the app uses, so it doesn't drift.

Right now `TopLineRelativeLayout` imports `settings.AppSettings` and calls `isNightMode(getContext())` in `initPaint`. That call picks the night or day divider colour for `dividerPaint`. The same pattern is spread across many views: `FontSizeChangeView`, `BoxCellView`, `CarTabHeader` and others. `RoundView` even uses a third variant, `isNightModeEnabled`. The cause is a duplicate settings entry point. I want every caller on the single `app.executor.AppSettings` class and its `isNightModel` method, so there is one source of truth.

I'm changing only the import and the method name. I keep the call where it is because the colour is still chosen once, at paint initialisation, and that behaviour stays as it is. Other callers have to move as well, including files that import the old package. Once they have, the old helper can probably be removed, but that still needs a check. A test should confirm the divider colour flips when the night setting is on.